When a web page in the in-app WebView sends share data a second time, the share popup still offers the content from the first message. For example, if the invite text changes from "每邀1人得20元" to "每邀2人得50元", sharing to WeChat Moments posts the old title and description. Each share request from the page should share what that page sends at that moment, while the share SDK still gets set up only once.

In the share handler of WebViewActivity, all the share setup sits inside the `if (shareAllowed)` block, and that block sets `shareAllowed` to false first. The block parses the message into `shareBean` with JacksonHelper, calls `configShareSdk()`, builds the tracking query (source, versionCode, recommend_id from the stored uuid, origin, random timestamp), appends it to `shareBean.url`, and calls `prepareShare`. Because the flag is cleared on the first call, later messages skip the parsing and `prepareShare`. The popup shown in `runOnUiThread` then works from the stale bean.

The flag's real job is to keep `configShareSdk()` from running more than once, so I'm leaving only that call inside the guard. The parsing, URL decoration and `prepareShare` move after the block so they run on every message. I could drop the flag altogether, but re-running SDK configuration on each share is probably unwanted. Each call parses a fresh bean from the message, so the query string is added once to the page's URL rather than piling up on the previous result. The random timestamp changes on every share. The `contains("?")` check still picks between `&` and `?`.

In the test, the second `bridge.sendData` should send changed text, "每邀2人得50元". After clicking the Moments button, the WEIXIN_CIRCLE share media should contain the new title and text with the invite URL. The earlier WEIXIN assertion on the decorated URL should keep passing.